ImageScaler has two faults. When both scale factors are 1, it fails on images whose type is custom, because it tries to create a new image of that same type. Multi-step downscaling also redraws from the original image on every step instead of refining the previous result, which defeats the progressive quality approach. Both paths should produce correct scaled copies.

For factorX and factorY both equal to 1, the scaler makes a fresh BufferedImage using img.getType(). For images that report TYPE_CUSTOM, that constructor call is not valid, so the copy fails on exactly the inputs that loaders commonly produce. Drawing onto a standard type with a matching alpha channel works equally well, since Graphics handles the conversion. So I keep the source type when it is a standard one, and otherwise fall back to TYPE_INT_ARGB if the color model has alpha, or TYPE_INT_RGB if it does not. That keeps transparency where it exists and avoids wasting an alpha channel where it doesn't.

In the progressive loop, each pass shrinks w and h and draws into tmp, then assigns newImg = tmp. The draw call, however, still uses img, so every step resamples the full-size source and the intermediate results are never used. Drawing newImg instead makes each step build on the last one. A test should scale a TYPE_CUSTOM image by factor 1 and get back a copy of the same size that is not the same object, with alpha preserved. It should also run a multi-step downscale and check that the output dimensions match the target.